The room photo on the submit/modify order screen is loaded from a hardcoded image host. Other screens use different hardcoded hosts for the same image folder, so pictures can break or disagree. This screen should load room pictures from the app's configured picture base URL.

In NewSubmitAndModifyOrderActivity, when roomPic is not empty, I build the image URL by prepending a literal host plus "/AppImage/" and pass it to setImageFromNet with R.drawable.pic as the placeholder. The adapters for lease types, devices, comment pictures and host orders do the same thing, and several of them use different hosts. That means a server move, or a plain mismatch between screens, breaks images in one place and not another. I prefix the path with ConfigNet.SERVICE_REQUEST_PICTURE_URL and import ConfigNet, and I make the same change in those adapters so every screen builds image URLs from one base.

The empty-roomPic guard and the placeholder stay as they are. Before relying on the constant, I check that it already includes the "AppImage/" segment and the trailing slash, since every caller simply appends the file name to it. A test should confirm that the URL built here is exactly the configured base followed by roomPic.